The billing tab content sits as a private composable inside an unrelated voice-profiles screen file. That makes it impossible to reuse from the billing screen and hard to find. Billing UI pieces belong with the billing feature, callable from the billing screen's body.

Today this file ends with a private BoxScope.BillingTabContent. It runs AnimatedContent keyed on tabs[index], fades with fadeIn() togetherWith fadeOut(), and passes billing, entitlements, viewModel, snackbarHostState, selectedTab, onRefresh and dialogState into BillingTabPage. Because it is private here, the billing screen body cannot call it. So I am moving it into the billing ui package as a public function. The new version takes the UiState as a State and an onUpgrade callback. It drops selectedTab and onRefresh, since tab selection goes through viewModel.selectTab, and BillingTabPage now takes the state value directly.

I am deleting the definition here rather than leaving a wrapper, so there is only one source. The rest of this file probably still needs a look for imports that only this function used, such as AnimatedContent, the fade helpers, MutableIntState and BoxScope. The caller clamps the tab index with coerceAtLeast(0), so indexing stays in bounds. A test should check that switching tabs shows the right page.